The Kotlin helpers in AndroidUtils do not compile, which blocks the build. A Koin parameter holder is built with an argument the constructor does not accept. Several Compose remembered slots are cast to `MutableState` with no type argument, which Kotlin rejects. `createStringResource` passes a vararg list containing nullable elements where the string-resource type probably expects non-null ones. The file needs to build again with the same runtime behaviour: parameters kept in order, composable state read and written as before, and string resources formatted the way callers expect, including when an argument is null.

Right now `asArrayList` turns the varargs into a mutable list and passes it to `ParametersHolder` along with a second argument, `2`. Koin's holder probably takes an optional flag as its second parameter, not a count or index, so the literal doesn't type-check. Dropping it and passing only the list keeps the values in call order and leaves the flag at its default. That is the intent as far as I can tell, because the helper just wraps positional arguments.

In the long composable body, the remembered values for focus, input state, no-transformation and text style are each cast with a bare `MutableState`. Kotlin has no raw types, so each cast needs a type argument. I could use the precise types: Boolean for `focused`, `qi.a_2` for the input state, and whatever the text-style slot really holds. But every read site already casts `.value` explicitly, for example `focused.value as Boolean` and `inputState.value as qi.a_2`. So `MutableState<Any?>` is the smallest correct choice and it doesn't change any read. Narrower types would turn those downstream casts into warnings and risk a mismatch on the text-style slot, whose real element type I haven't checked. The unchecked-cast warning is acceptable here.

In `createStringResource`, `args.asList()` yields `List<Any?>`, and `kb.b_2` probably wants a list of non-null format arguments. I'll map each null to the string "null". That matches what Java-style formatting prints for a null argument anyway, so the visible text shouldn't change. Filtering nulls out would shift the positional placeholders, and a non-null assertion would crash callers that pass nulls today.

Related cleanup in other files removes the now-unused `MutableState` and other Compose and `r2` imports, and swaps the hand-assembled preferences data store for the library factory. Those need to compile together with this file. Tests should check three things: `asArrayList(a, b)` yields a holder whose values are `a` then `b`; `createStringResource` with a null argument produces the same text as formatting with a literal null, with later placeholders still aligned; and the text-field composable still toggles focus and input state across recompositions.